The join-company screen's view binding uses a generic form-panel class whose fields are named by position: firstInput, secondInput, firstLabel, secondLabel, thirdLabel. The names do not say what the views are. The join button, for example, is reached as firstLabel, so the click handler reads as if it sat on a label. The binding should be specific to this screen, with each field named after the view it holds: name input, password input, join button, name and password labels. Behaviour must not change. Related screens, such as the suggestion and edit-user-info screens, get the same treatment.

Today the activity builds the generic binding by passing nameInput, pwdInput, topBar, joinBtn, nameLabel, pwdLabel and line1 to its constructor. The constructor stores them as firstInput, secondInput, topBar, firstLabel, secondLabel, thirdLabel and dividerView. So firstLabel really holds the join button, and initView attaches the submit logic to firstLabel. The back button hides the keyboard on firstInput and secondInput, and the submit handler reads the company name from firstInput and the password from secondInput. The code works, but nothing in it says which view is which. The class's own comment warns that the same-typed arguments sit next to each other (two EditText, three TextView). A swapped pair would still compile and bind the wrong view, and positional names make that mistake hard to notice.

I'll replace the generic class with a screen-specific one. It keeps the same constructor shape and argument order, but its fields are named nameInput, pwdInput, joinBtn, nameLabel and pwdLabel, matching the local variables the lookup code already uses. Keeping the order means the call site in the lookup code only changes its class name. Each view ends up in the same slot as before, so runtime behaviour stays the same. dividerView keeps its name. I could keep the shared class and add comments explaining each slot, but the confusion is in the names, so comments wouldn't fix it. Renaming the shared class's fields also wouldn't help: it is probably reused by other screens where those names would be wrong.

Every cast in initView changes along with it: the top bar title and back button, the two hideKeyboard calls, the join button listener, and the reads of both inputs. The toast texts and the validation order stay as they are: name first, then password, and only the first empty field is reported. The suggestion and edit-user-info activities get the same renaming onto their own screen-specific bindings. Any other user of the old form-panel class still needs a look, since removing or renaming it will break them.

A test should check that the click listener sits on the view found as the join button and not on a label. An empty name should show the name toast. A filled name with an empty password should show the password toast. The back button should hide the keyboard for both inputs before the screen finishes.